Screen tests have no easy way to check how a list behaves when the server drops one of its requests, whether that is the first load or a load more. We need a simple way to make that happen in a test and wait until the error toast appears, so the error path of each list can be covered.

Right now ScreenTest only gives screen tests helpers such as turn, which idles the main looper, smooth-scrolls a wheel and then idles for two seconds. Nothing lets a test force a server failure on a list request and then wait for the outcome. I'm adding a public static helper that takes an endpoint name and a Runnable. It idles first so the list has settled, records ShadowToast.shownToastCount(), sets server.failNext to the endpoint, runs the request, waits for a new toast whose text contains "503", and then idles again. Comparing against the recorded count, and not only the latest toast text, matters because an earlier toast with the same text would otherwise make the wait pass at once.

The Runnable leaves it to the caller to decide what fires the request, so the same helper covers both a first load and a load more. I should probably confirm that the test server's failNext really answers with a 503 and only drops the one matching request. Tests built on this should check that the toast appears and that the list is still usable once it settles.